The analytics manager engine no longer compiles against the interface it implements. That interface now exposes the session count and the first-session flag as plain methods (`getNumSessions()` and `isFirstSession()`), not as properties. The engine has to satisfy that contract again and keep returning the same values.

Today `AnalyticsManagerEngine` overrides `numSessions` and `isFirstSession` as read-only properties. Their getters call `LegacyTopazInfoRetriever.getSessionCount(applicationContext).toInt()` and `LegacyTopazInfoRetriever.legacyIsFirstRun(applicationContext)`. The supertype probably declares these as Java-style methods now, and Kotlin cannot override a Java getter with a property, so the overrides no longer match. Other adjustments in the same area point the same way: `Telemetry.INSTANCE`, explicit lambda parameter types and unmangled getters on `AnalyticsEngineConfiguration`. I could try to bend the interface back to property form, but that contract is being aligned everywhere at once, so I adapt the implementation instead.

I turn both members into expression-bodied `override fun`s that keep exactly the same retriever calls and the same `toInt()` conversion, so behaviour does not change. Any Kotlin caller that reads `numSessions` as a property on the concrete engine type probably needs to switch to the method call, and that still needs a look. A test should check that both methods return what the legacy retriever reports for a given context.